The track list basic info screen no longer compiles now that the shared form, bottom-sheet and toast APIs it depends on have been reworked into Kotlin-style signatures. Named arguments, setters and nullability have all shifted. Sibling screens such as the single-track basic info screen have already been updated. This one needs to build again with the same behaviour as before: cover upload progress, the voice-tag checkbox, the visibility picker, error toasts, and subscriptions that still end with the fragment or its view. Without it the module does not build.

This fragment builds its form from fields and reacts to several things. It listens for file-upload broadcasts to update the cover field, opens a select-box sheet for visibility, shows toasts for missing fields and errors, and subscribes to sheet results. Each of these touches an API that has changed underneath it. BasicInfoTrackFragment has already been moved to the new shape, so it shows the target: `mainCallbacks` and `navigationCallbacks` as properties, and `SelectBoxOptionsSheetFragment.newInstance` taking `id`, `titleRes`, `values` and `selectedPositions`. This file still uses older names such as `sourceId`, `titleResId`, `options` and `selectedIndexes`.

The failures come from renames and type tightening, not from any change in logic. `ToastMessageManager.showMessage` now names its builder parameter `messageBuilder`, not `builder`, and that affects every toast call here. The form model's boolean is now exposed as `isFeaturedPropagePage`, so the checkbox callback has to assign that property. The visibility selector's indexes are now a property, so I assign `selectedIndexes` directly instead of calling `setSelectedIndexes`. In the upload receiver, `progress` arrives nullable, but `updateFutureAsset` probably now wants a non-null Double. I am passing `progress ?: 0.0`. That means a broadcast without progress shows the upload at zero and does not fail. This matches how a freshly started upload should look, but I still need to check that the model does not treat 0.0 as a reset while an upload is in flight.

I could have added a nullable overload to the model, or kept the old parameter names as aliases in the shared libraries. Both would spread the old shape further and cut against the other screens that have already moved. Adapting the call sites keeps the shared API single.

The fragment also registers its Rx subscriptions with short helpers, one tied to the fragment's create lifetime and one to its view lifetime. Those helpers probably no longer come from the base class. I am defining them as private extensions on `Disposable` inside this fragment. They add to `onCreateCompositeDisposable` and `onCreateViewCompositeDisposable` through safe calls, which keeps the scoping unchanged: results that must outlive the view stay until `onDestroy`, and view-bound ones stop when the view goes. That needs the `Disposable` import. Because the containers are nullable, a subscription made when a container is null is silently not tracked. I should confirm that no call site runs before the base class creates those containers. The sheet-result filter still applies only results whose first value is `R.string.lb_visibility`, and that must keep matching the `id` now passed to the sheet. Both use the same resource, so I am leaving that alone.

Beyond this file, every other caller of the renamed sheet, toast and model APIs has to follow the same way. Some already have, like BasicInfoTrackFragment, and the new onboarding fragments are written against the new API from the start. I still need to sweep the rest of the project for the old argument names.

A test should pin down a few things. An upload broadcast with null progress updates the cover field at zero without crashing. Toggling the voice-tag checkbox sets `isFeaturedPropagePage`. A sheet result keyed by `lb_visibility` updates the selector and refreshes that field, while results with other keys are ignored. Subscriptions are disposed at the matching lifecycle point, which I can check by destroying the view and confirming the view-scoped stream stops delivering.